ResultObserver and its sibling LiveData observers implement an opaque interface, k.q.w, through a method named a. That makes them hard to read and ties them to an unclear type. They should implement the standard androidx lifecycle Observer so the callback is recognisable.

ResultObserver holds a ProfileSettingsFragment and applies a loaded UserModel to the linked accounts. It is wired up as an implementation of k.q.w, with the callback in a method called a(Object). The name says nothing, and the "// k.q.w" override comment shows that this is the lifecycle observer contract under an unclear name. I will switch the import to androidx.lifecycle.Observer, implement it, and rename a to onChanged. The body stays as it is: it casts obj to Resource and reads ProfileSettingsFragment.STATE_NONE.

The same rename has to happen across the other observers: VehicleListObserver, LoginSuccessObserver, the signup and DOB observers, the password observers, LoadingObserver and ExpiringPointObserver. If one is missed, it will no longer satisfy the interface that LiveData.observe expects. I keep the raw Observer type rather than adding generics so the casts stay exactly where they are. Whether k.q.w itself is still referenced anywhere needs a look. A test should post a Resource to the observed LiveData and check that onChanged still updates the linked accounts.